In the collected-bus list, a failed load or having no network leaves the pull-down refresh indicator spinning and the list stuck. Users cannot pull to refresh or load more until they leave the screen. Failures should end the refresh state so the user can retry right away.

Today, when there is no network, the load method shows the empty view with "没有网络" and returns early. It never clears meta.isRefresh and never calls delayedUpdatePullDownRefreshUI, so the pull-down header probably stays in its refreshing state. Both onFailure callbacks only show a toast. They leave meta.isloading and meta.isRefresh set, and a later pull or scroll most likely sees a load "in progress" and does nothing. So I reset the flags on every path that ends a load. The offline path clears isRefresh, and both failure callbacks clear isloading and isRefresh. Each path then calls delayedUpdatePullDownRefreshUI so the header and footer settle the same way they do after a success.

The sibling screens also step meta.currentPage back on failure. I leave currentPage alone here. Whether this list advances the page the same way still needs a look. A test should force each failure path and the offline path. It should then check that isloading and isRefresh are false, that the refresh UI has been updated, and that a following pull triggers a new request.